In the drawing-tab class, the parameter names of the update methods are confusing. The object's state is passed in a parameter called `valeur`, while the actual numeric value is called `valeur2`. Yet the drawn objects store these as `etat` and `valeur`. Anyone reading or calling `ActualiserObjets` can easily mix up state and value. The names should say what each argument means, with no change in behaviour.

Both public `ActualiserObjets` overloads hand their byte argument to `actualiser` as its `etat` parameter. That byte is the state, yet it is named `valeur` at the public entry points. The float that ends up in `d.valeur` is named `valeur2`. So a caller sees "valeur" first and may pass a value where a state belongs, or think `valeur2` is some secondary quantity. The comments already speak of "Etat" and "Etat et valeur", so the names are the only part that is out of line.

I rename the byte parameter to `etat` in both overloads and the float to `valeur` in the four-argument overload and in `actualiser`. This matches the fields `d.etat` and `d.valeur` that they are compared against and assigned to. I prefer this to renaming the fields or adding wrapper types because it touches only local names. Java call sites are positional, so no caller needs to change, and the signatures stay the same in type and order. The logic must stay identical: the type bounds check against `BASE.length`, the `logique` computation, the `Float.compare` test guarded by `avec_valeur`, and the redraw flag for `ecran_affiche`. Existing tests of state and value updates should pass unchanged. A useful check is that the four-argument overload still writes the float into `valeur` and the byte into `etat`, not the other way round.